In the order chooser, each order row shows only a bare title and whatever price text the caller passed in. Rows need to show the order's delivery time next to the shop, so users can tell apart orders from the same shop. Each row's price should always be the order's own total, formatted like prices elsewhere in the app, instead of a string each caller builds in its own way.

Right now OrderListItem holds the Order, a title and a priceText string, and hands both strings back as-is from getTitle and getPriceText. Whoever builds the item decides what the price reads like. That text can drift from the order's actual total or be formatted differently from other prices in the app. The row also has no place for the delivery time.

I'm changing the third constructor argument from a price string to a time slot string. getTitle returns the shop title followed by ", " and the time slot. When the slot is empty it returns just the title, so no trailing comma appears. getPriceText derives the price from info.getTotalPrice() through PriceFormatter.INSTANCE.formatPriceWith with "rur" and true, the same formatter used elsewhere. I keep the combination in the getters and don't pre-join a string at construction, because then equality compares the raw parts. equals, hashCode and toString switch from priceText to timeSlot. The price now comes from info, and info is already compared. The class comment needs to describe the new meaning.

Every place that constructs OrderListItem passes a price as the third argument today. Each one still needs a look and must pass the time slot text instead, or titles will show a price. A null slot would throw in getTitle, so callers should pass an empty string. Tests should pin down the title with and without a slot, and check that the price text matches the formatter's output for the order total.